Across our activities, network requests are meant to be tied to the screen's lifecycle so that they are dropped when the activity is destroyed. In the video chat screen (bulletin, cancel, reject, hang up or close, end, timeout end, accept) and in many other activities, that lifecycle binding is written as an unclear `.a(...)` call. We cannot rely on it to actually attach the lifecycle transformer. Every such chain should clearly apply `bindUntilEvent(ActivityEvent.DESTROY)` as a transformer. Late responses must never reach observers of a finished screen.

In this base chat activity, each server call builds a chain from `ApiClient.create` or `ApiClient.obtain`. It adds `new RemoteTransformer(...)` and then `bindUntilEvent(ActivityEvent.DESTROY)`, and ends with a `ToastObserver` whose `onCatchNext` or `onError` updates the screen. The bulletin fetch, `cancelCall`, `rejectCall`, the hang-up/close branch, `endChat`, `endChatOnTimeout` and the accept request all follow this shape. Every step is chained with a method named `a`, and its meaning is unclear. The same `a` takes a transformer in one place and the final observer in another. So I can't tell from the call site whether the lifecycle binding is really applied as a transformer.

The intent is plain from how the code reads, and from a note in another activity. It says the request is disposed when the activity is destroyed, so a late response never reaches a finished screen. `bindUntilEvent` returns a lifecycle transformer. The standard operator for applying an upstream transformer is `compose`. Using `compose(bindUntilEvent(ActivityEvent.DESTROY))` states the binding without relying on the unclear `a`. It also resolves to the overload that actually takes a transformer.

I could leave the `RemoteTransformer` and `ToastObserver` steps alone, and I will. Only the lifecycle step needs to be unambiguous, and widening the change would risk touching error and toast handling. I also considered dropping the binding and disposing requests by hand in `onDestroy`. That would scatter disposal logic through every method, including the hang-up and end-chat paths. Keeping the transformer in the chain preserves each request's shape and its position relative to `RemoteTransformer`.

The same pattern lives in many other activities, and they need the same treatment so the codebase is consistent. Examples are the noble center, settings, certification screens, channel fans, notification settings, bill detail, topic, auth, point mall, no-reply messages, live condition and order history. One activity calls an even less clear `a(ActivityEvent.DESTROY)` instead of `bindUntilEvent`, and should use `bindUntilEvent` like the rest. The order history screen also passes an unclearly named load-more listener type, which should name `OnLoadMoreListener` properly. I still need to search the project for any remaining `.a(bindUntilEvent` occurrences.

A few edge cases need care. The end-chat and hang-up calls can run while the screen is closing, so binding to DESTROY may cut off their responses. That is the existing intent, and I am not changing the event. `endChatOnTimeout` builds its chain with `getPermissionContext()` rather than `this`, and that should stay as it is. A test should do two things. First, start one of these requests, destroy the activity before the response arrives, and check that `onCatchNext` and `onError` are not invoked. Second, let a request complete normally and check that the observer still receives the response.